In the order-making screen's list, the footer row stops reacting to event-bus events after it scrolls off screen and comes back, and the wrong footer can be unregistered when a different one detaches. Each footer view holder should stop listening when it leaves the window and start listening again when it returns, so the footer keeps updating correctly however the list is scrolled or recycled.

Right now onViewDetachedFromWindow ignores the holder it receives. It unregisters whatever is stored in the holderOrderFooter field, and if that field is still null it does nothing. So when RecyclerView detaches one footer holder, a different remembered holder may be the one taken off the bus, and the real one stays registered. Nothing registers a holder again when it reattaches, so a footer that scrolled away and back stays deaf to events. I expect the first registration happens somewhere in creation or binding, which still needs a look.

The fix is to act on the holder passed in on both sides. On detach, if it is a ViewHolderOrderFooter, call its unRegistBus. I'm adding onViewAttachedToWindow to register the holder through EventBusUtils.getDefaultBus(), guarded by isRegistered, because a freshly bound holder may already be registered and registering twice would probably throw. The instanceof checks keep other holder types out. A test should detach and reattach a footer holder and check that it receives events again, and that detaching one holder leaves another registered holder alone.